When ordering meals for a hall, a meal type's dish limit gets lost after switching away from a day and back to it. Lunch, which allows three different dishes, takes on breakfast's limit of two when the day is redisplayed, so a third dish can't be added. Each meal type should keep its own limit whenever its day is shown again.

In OrderMealActivity, when a day's cached data is shown again, the details adapter gets the product list of the selected meal type, taken from mMealTypePosition for the current date. But the max type number it gets comes from getOrderMealData().get(0), the first meal type. So if lunch is selected and the user taps another day and then comes back, the limit in force is breakfast's. The same mismatch exists in the branch after the meal list loads, and both should use the same position lookup for the list and the limit. A related spot is the product-update loop. It calls upData on every matching product, even for a day or meal type that isn't on screen. That can push another type's limit, or another day's list, into the adapter, so I'll guard it by the current date and the selected position. Also, when the load fails for the date on screen, the empty layout should show and the lists should hide.

The test opens 第一食堂 and picks 午餐. It taps two days ahead, then tomorrow, and adds three distinct dishes, 红烧肉饭, 宫保鸡丁饭 and 番茄蛋汤. It then asserts the basket count is "3", which breakfast's limit of two would block.